The remove-friend mutation's input type is declared under the unrelated name NetlixAppState. Its own toString already reports NGPFriendship_RemoveFriendInput. The class name in code does not match what logs and the GraphQL schema call it, which confuses readers. The input type should carry the name NGPFriendship_RemoveFriendInput everywhere it is used.

Right now the data class holding playerId for the remove-friend mutation is called NetlixAppState. Its toString is overridden to print "NGPFriendship_RemoveFriendInput(playerId=...)", and a doc comment explains that mismatch. Two users import it under an alias: this file as AppStateInput, the mutation class as NgpFriendshipRemoveFriendInput. The aliases hide the bad name but do not fix it. Renaming the class to NGPFriendship_RemoveFriendInput makes the source agree with the string it already prints, and the explanatory comment can go.

I'll keep toString and the @get:JvmName("CompositeMetrics") on playerId as they are. The getter's JVM name is odd, but changing it could affect Java callers or serialization, so that is a separate question. Here only the import paths change and the local aliases stay, so nothing else in this file moves. The mutation import and OperationsTest need the new name too, and other references probably still need a grep. The existing test should keep pinning the variables JSON {"input":{"playerId":"p9"}} so the rename changes no wire output.